Comments and signatures across the storage and serialization code still refer to the localStorage serializer by the unclear name tl.a_2, even though it is really kotlinx Json. That confuses readers tracing the binding. Every reference should name Json so the code reads consistently.

In StorageBinder the code already resolves kotlinx.serialization.json.Json under the "localStorage" qualifier and casts the result to Json. The comment above it still calls this the tl.a_2 singleton that LocalStorageModule binds. So the comment disagrees with the code directly below it. The fix here is to reword that comment to say Json and to leave the resolution logic as it is. I'm not changing the qualifier or the cast.

The same stale name turns up elsewhere. LocalStorageModule's doc mentions it, and so does the doc on EncryptedStorageProviderBinder. The getSchema overrides return it, and CalrerelProviderFactory's comments use it. In those places the references, and the builder calls that go through ei.h_2.c, should point to Json and JsonKt.Json directly. The renamed comment should still match LocalStorageModule's wording about the "localStorage" qualifier. A comment-only edit here needs no test. For the related builder changes, a test should check that the bound Json still picks up JsonConfigurer.